The shared modal and input components each name the same callbacks differently: close shows up as onCancelClick, onDismissModal, onClose or onClosed. Call sites in this file, such as the time picker, no longer line up with the unified parameter names, so the wiring is hard to follow and easy to get wrong. They should use the common names.

Today the time picker input passes isValueReadOnly = false and hands its picker-opening lambda to onClick. TimePickerModal gives hideModal to onCancelClick and its confirm lambda to onCloseClicked. That is confusing, because "close" there actually means confirm: the lambda hides the modal and then passes the new value on. The shared scaffold and input now use onCloseClicked for plain dismissal, onDoneClicked for confirmation and showModalInput for opening, so this file has to follow them. The date picker and the input-text scaffold are being moved to the same names.

The trap is the swap. hideModal has to go to onCloseClicked, and the value-updating lambda, with its hide-before-update order and its remember keys, has to go to onDoneClicked. I also drop isValueReadOnly, which the modal input probably no longer takes. A test should check that Done hands over the chosen hour and minute, and that Close only hides the modal without updating the value.